The control parameter lookup hands back whatever type the caller's variable expects, so a wrongly typed parameter is hidden behind an implicit unchecked cast. Every caller should state the type it expects, and the group EQ disable pane must keep compiling and picking up its equalizer facade.

Right now the pane's constructor assigns equalizerFacade straight from getParameters().get(PARAMETER_FACADE) and leaves the type to inference. If that lookup returns a plain Object, which the matching casts in the delay pane, the link buttons and the gate mode LED suggest, this line no longer compiles. I add an explicit cast to ProdigyMPFirEqualizerFacade. I could also add a typed lookup that takes a Class argument, but a plain cast is the smallest change and matches what the other call sites do.

Casting null is allowed, so a pane built without a facade still skips the binding block, and groupAssignment keeps its starting value of 1. A parameter of the wrong type now fails with a ClassCastException at this exact line. Callers that unbox, such as pluginNumber cast to int, would throw on a missing value, so they probably need a look. A test should check three cases: a pane built with a facade binds to the group channels, a pane built without one constructs cleanly, and a mistyped parameter fails during construction.